Much of the game-session code uses names that say something other than what the code does. A flag called "pending save" only means a goal list is queued. The "selection marker" sprite is drawn at walking workers' positions. "Spawn timers" hold camera coordinates. The "start build" and "start research" methods actually order materials and hire workers. Names in neighbouring classes such as the HUD, the mover and the loading dots are just as off. I want every name to match its behaviour so the code can be read and changed without tracing each use. Gameplay and save data must not change.

The session class is hard to follow because its names point the wrong way. `pendingSave` is set to true in `runTextScript` right after a type-7 event with the goal count is queued. It is cleared when the goal text closes or when meta data loads. Nothing about it relates to saving. `runTextScript` itself just builds goal text through `GoalTracker.buildGoalText` and queues it. `selectionMarker` is sprite 15 looping animation 9, and `drawObstacles` draws it at each mover's position, seeking frame 1 when `mover.fast` is set. So these are walking workers, not a marker and not obstacles. In `Game.activate`, `spawnTimerA/B` get the current camera X/Y, and `scratchCountA/B` get the camera position that centres the target city. `bonusShown` is only set when an edge indicator appears past level 3 and a one-time hint event is queued, so it is really an edge-hint flag.

The method names have the same problem. `startBuild` subtracts `materialsPrice(tier)` and sets `materialsOption`. `startResearch` does the same with the workers price and option. `getCurrentLevel` works from `highestHard` or `highestNormal`. `restoreSelection` clears the selection and turns on `autoCountdown` on the city that `PlayerMover.effect` points to, and that field holds a City. I plan to rename these to `orderMaterials`, `hireWorkers`, `getHighestLevel`, `selectFocusedCity` and `focusCity`. `screenA/B` are BitmapFonts, so they become `smallFont` and `font`. `runTextScript` becomes `queueGoalList` and `pendingSave` becomes `goalsQueued`.

The wrong names reach into other classes, and I'll fix them there too rather than wrap them in accessors. `HudOverlay.textLeftX/textRightX` are the meter sprite bounds used to clip and position the time meter, so they become `meterLeftX/meterRightX`. `setAutoHide` sets `hudVisible`, so it becomes `setHudVisible`. `PlayerMover.frameA/frameB` are pointer offsets added to a screen position before `startMove`. `TutorialFlow.hintMode` is passed as the arrow frame, and `pointerAngle` is a vertical bob added to y. `LoadingDots.waitFrames` is stepped from 0 to 100 as loading proceeds, so it is progress. `MenuScreen.findSlotIndex` indexes `LEVELS_PER_CARD`, so it finds a card. `Game.clearSlotFlag` and `clearPotionFlag` end the materials and workers deliveries. `Actor.getFrames` returns a per-kind cost table, so it becomes `getKindData`. `Camera.resetCamera` is what `refreshView` calls to paint the map, so it becomes `paint`. I'm renaming in place instead of adding aliases, because aliases would keep both names alive and bring back the confusion.

The main risk is persistence. `saveMeta` and `loadMeta` write and read the edge-hint boolean by position, between the leftover flags. Renaming the field must not move it. I'll keep the write and read order exactly as it is, so existing saves still load correctly.

Everything else is mechanical, but the references are spread out. `Game`, `City`, `HudOverlay` and the other touched classes all need updating. Other callers of `getCurrentLevel`, `findSlotIndex`, `getFrames` and `resetCamera` probably exist elsewhere and still need checking. A clean compile will catch any I miss. I also need to watch `GameController.font` against the new static `font` field here. They are in different classes, so they shouldn't clash, but it is worth a look.

The tests should confirm that nothing changed in behaviour. A meta save followed by a load should round-trip the same bytes and flag values, including the edge-hint flag. Ordering materials or hiring workers should deduct the same money and set the same option. The goal list should still be queued and dismissed exactly as before.